Starting an activity through the test helper drives it through the whole lifecycle, even when the activity hands on to another screen and finishes inside onCreate. Android never starts such an activity, so tests that go through the launcher do not see what a real device does. The helper should treat these activities the way the system does. The wait helper's limit also needs more time, because some flows in the new tests take longer.

Right now TestApp.start builds the activity from the intent's component and calls setup(), which runs create, start, postCreate, resume and visible with no break. A launcher like NewFlowWelcomeActivity that sees a logged-in user, starts the home screen and finishes during onCreate still gets started and resumed here. That can fire foreground callbacks that never happen on a device, and it could distort tests that count session starts. I'll build the controller and call create() on its own. Only if the activity is not finishing do I carry on with start, postCreate(null), resume and visible. I'm not adding a general abort of the lifecycle, only the case Android itself skips. After that the looper still idles and the activity is returned as before, so callers can still check isFinishing() on it.

The await limit in TestApp grows from ten to thirty seconds, probably because the new tracker and login flows wait on server round trips. Its doc comment needs to say thirty too. A test should check that the launcher finishes in onCreate without being started, and that a foreground return within two minutes sends exactly one app_session_start.